Notes can't have their UUID changed in place today. The only options are to delete and re-insert them, or to change other fields such as title and dirty state. A note's UUID needs to be updatable through the note DAO so that identifiers can be reassigned, for example when syncing, without losing the note.

Right now NoteDaoImpl holds shared statements for deleting all notes, updating the title and updating the dirty flag. Each is an AttachmentSharedStatement built on the same database instance with an integer selector, 25, 26 and 27. Nothing handles a UUID update. The clean fix follows the existing pattern: add one more shared statement, updateUuidStatement, built in the constructor like the others. Its own selector is 31. PersonalInfoDao is taking 30 for its new delete-by-UUID statement, and 28 is already used there, so picking 31 avoids reusing a number that already means another query. A raw ad-hoc query would split the single write path the class comment describes.

The selector only helps if the shared statement code knows what SQL 31 maps to. That mapping, and the DAO method that binds the new UUID and the lookup key, still need checking in the other files. A test should update a note's UUID and confirm the row is found under the new value and no longer under the old one. It should also check that the title and dirty state stay unchanged.